Request and result codes for activity results are hard-coded as bare numbers across many screens: 10001 for requests, 10004 after login, 10000 for a returned pick. The same numbers are repeated in GoodDetailActivity and several other activities and fragments. This makes the code hard to read and easy to break if a number drifts in one place. The codes should be defined once and shared by every screen, with no change in behaviour.

In GoodDetailActivity, login is opened with startActivityForResult and request code 10001 in three places: the click handler, the add-to-cart path when no one is logged in, and the path taken when the user token is empty. onActivityResult switches on 10001 and reloads data through initData when resultCode is 10004. Other screens use the same literals. AddressActivity sends 10000 with setResult, SearchResultActivity checks for 10000, and CartActivity, CartFragment and the MyFollow screens all start with 10001. Because the meaning lives only in comments, nothing ties the sender's number to the receiver's check.

I'll define the values as shared constants, probably on BaseActivity: REQUEST_CODE for 10001, RESULT_LOGIN for 10004 and RESULT_CODE for 10000. Every activity already extends BaseActivity, so they can refer to the constants by their bare names. Fragments like CartFragment don't extend it, so they need BaseActivity.REQUEST_CODE and an import. The constants have to be compile-time finals, because GoodDetailActivity and MyFollowActivity use REQUEST_CODE as a switch case label.

The login screen probably also sets 10004 with its own literal, and that still needs a look so it can use RESULT_LOGIN too. The values must stay exactly as they are, so a test should check that logging in from the detail page still calls initData, and that picking an address still returns the chosen address to the caller.